The attachments screen in the attachment fragment still depends on helpers with unclear names and on a binding class in the wrong package. The sort and filter bottom sheets are built through cryptic factory calls. The tab row content is created through an unclear lambda class that expects a navigator when the fragment actually passes download state. The binding getter hands back the home activity's binding in a type that no longer matches what the fragment declares. The fragment should build against the current, clearly named sheet factories, tab content lambda and binding type, and behave exactly as before.

Today the sort branch gets its sheet from `ad.a_2.B(order, category)` and the filter branch from `xa.a_2.l0(order, category)`. Both then look the sheet up in the parent fragment manager by class name, so a repeat of the same state never attaches a second sheet. The tab row passes `new t1_2(...)` as composable content, with `downloadState` as the last argument. The binding getter returns `home.getBinding()` directly and falls back to null when the activity is not a `HomeActivity`. `BindingRoot` is imported from a bare `binding` package. Every other app type here lives under `app.`, and the root binding probably now does too.

The work is mostly repointing references. I want the two sheet calls to go through named factories, `SortSheetFactory.create` and `FilterSheetFactory.create`. Each takes the same `order` and `category` pair, and the code around the call stays untouched: the analytics event before it, and the tag guard and `setTargetFragment(fragment, 0)` after it. The tab content should be built with `MultiContentLambda`, which is already imported at the top. Its seven-argument constructor currently declares a `Navigator` as the last parameter, and the kind-1 branch casts `builderOrCallback` to `Navigator`. What the fragment actually hands it is `downloadState`, so that constructor and that cast need to become `DownloadState`, or the call will not type-check. The dead `t1_2` import gets replaced. That leaves `MultiContentLambda` imported twice. Java allows a duplicate single-type import, but I may drop one while I am here.

For the binding getter I could change the return type to whatever `HomeActivity.getBinding()` now yields. That would ripple into every caller that expects a `BindingRoot`. Instead I keep the declared type and re-bind from the activity binding's root view with `BindingRoot.bind(home.getBinding().getRoot())`. The null branch for a non-`HomeActivity` host stays as it is. One thing still needs a look: whether `bind` on an already-bound root is cheap and returns views equivalent to the activity's own binding, since callers may hold on to it.

Beyond this file, the factory classes have to exist under those names and the `BindingRoot` package move has to land. The constructor change in `MultiContentLambda` has to ship with this. Tests should pin down four things. A repeated sort or filter state still produces at most one attached sheet, targeted at the fragment. The sheets receive the given order and category. The tab row composes with a download state without a class-cast failure in the lambda's kind-1 path. The binding getter returns null outside `HomeActivity` and a binding over the activity's root view inside it.